Several problems show up on the new-product channel home screen. The "no data" placeholder image comes out at odd sizes: it only ever grows in steps, and on narrow screens it vanishes entirely. It should scale smoothly with screen width and stay centred. When the category tab strips are rebound, for example after scrolling away and back or after a refresh, tabs pile up and a tab tap can fire more than once. Each rebind should leave exactly one set of tabs. Also, the price on hot-selling items and the shop name on three-day new items should have their visibility set on every bind where data is present, rather than depending on what a recycled view last held.

The no-data image is sized in the adapter as (e_2.k() / 374) * 200. e_2.k() is an unclear name, but the comments treat it as the screen width. Because the integer division runs first, the result is always a multiple of 200. A width of 1080 gives 2, so 400. Any width under 374 gives 0, which hides the image. The intent is clearly a 200:374 ratio of the width, so I multiply first: e_2.k() * 200 / 374. For 1080 that is 577, with side margins of (1080 - 577) / 2 = 251 on each side. The margin formulas already derive from params.width, so they follow without any other change. I don't expect overflow at realistic widths. I'll rewrite the comment to match the new behaviour.

In both tab-strip bindings, pageCtb gets a new "全部" tab and then one tab per category on every convert. When a holder is rebound, the old tabs and their OnTabSelectedListener are still attached, so tabs repeat and selections are handled several times. I could skip the rebuild when the tab count already matches, but the category list may change between binds, and that check wouldn't clear stale listeners. So I call clearOnTabSelectedListeners first and then removeAllTabs before rebuilding. Clearing listeners first matters, because removing tabs can change the selection, and old listeners shouldn't react to that. The existing note that each category sits one place after its index in getCateList still holds, because 全部 is always added first after the clear.

For the hot-selling item, I add a setGone call on adapter_product_tv_price, and for the three-day item one on adapter_new_three_days_product_tv_shop_name, both in the branch where data exists. I still need to check what setGone(id, true) means in this BaseViewHolder version, because the boolean means "visible" in some releases and "gone" in others. I also need to check whether the else branches set the opposite state. If they don't, a recycled holder could still carry the wrong visibility.

Nothing outside this adapter needs to change. The layout ids are already in use, and the tab rebuild logic stays the same after the reset.

Tests should pin down a few things. Binding the same holder twice should leave the tab count at the number of categories plus one. A single tab selection should trigger handling once. For the image size, a width of 1080 should give 577 with margins of 251, and a width below 374 (say 300, giving 160) should give a non-zero size. Rebinding holders between items with and without data should show the price and shop-name visibility I intend.